In the picture calendar document (the "2010010102" model), the month/year header is positioned wrongly. Its vertical position follows the left margin, not the top margin. With asymmetric margins, for example a wide top margin and a narrow left one, the header lands in the wrong place, overlapping the top margin or drifting away from where it belongs. The header should always sit in its band below the top margin, whatever the left margin is.

In Doc_201_001_0102's core painting, the header rectangle is built from getHeaderXInPixels for both its x and its y. getHeaderYInPixels is never used. The bug only shows when the left and top margins differ. That explains how it slipped through: with equal margins the two values probably match, so the header looks right. The fix is to take the y coordinate from getHeaderYInPixels. Width and height stay as they are, from getCenterWidthInPixels and getHeaderHeightInPixels. I won't touch the margin getters themselves, since the other header consumers probably rely on them being correct. The error is a copy slip in building this one rectangle.

For the test I'll create a "2010010102" document and set margins of 10, 40, 10, 10. I still need to check which of those arguments is top and which is left, to be sure they differ in the direction that shows the bug. Then I'll paint with paint201Core onto a white image the page's size, cast through Doc_201_001_xxxx. The check counts dark pixels only in the rows from getHeaderYInPixels down through the header height, and asserts more than 50 of them. That pins down that the month and year text really appear inside the band the model reports as the header. With the old coordinate, the header would be drawn elsewhere, so the band would stay mostly empty.